The quick chat test only covers one quick text: the bubble appears above the sender's seat, then hides. Nothing checks what happens when the same player sends a second quick text while the first bubble is still up. That case matters in play, because players often tap several phrases in a row. The wanted behaviour is that the second text waits until the first bubble's three seconds are over and then shows in the same bubble, with no extra bubble added. After that the bubble goes. The test should hold the component to this.

Right now the test sets the owner's avatar position through the game callback. It waits for the seat view tagged "playerAvatar_$owner" to appear and checks a few things: the "Good luck!" text, that the bubble is visible, that it is anchored with bottomToTop on the seat, and the seat's margins. Then it waits for the bubble to go GONE. It looks up R.id.tv_text twice. Because I now need to watch that text view change over time, I hold it once as `text` and take the bubble from its parent.

To get a second message from the same player, I go through the real chat path rather than poking at the bubble layer directly. I take RoomModule.getEmotionPanelApi(activity) and call sendChatMessage with a ChatMessage built from MessageType.QUICK_MESSAGE and a QuickMsgContent wrapping QuickText(2, "Well played!"). Driving the component from a fake event might skip the queueing I want to check, and this way the message arrives just as a player's would. Before asserting anything, I wait until messagesDataValue holds a QuickMsgContent whose quickText id is 2L. That way the message has really landed, and I am not just checking state before it arrives.

The key checks come in order. Right after the message lands, the bubble still reads "Good luck!" and is still VISIBLE, so the new text has not cut the first one short. Then I wait for the text to become "Well played!" with the bubble visible. Then I assert that bubbles has exactly 3 children: the emotion button's view, the seat, and one bubble. That catches a second bubble or a second seat view being created. Last, I wait for the bubble to go GONE, as before. The first check depends on the message landing before the first bubble's three seconds run out. Since the send happens right after the first bubble is seen, this probably holds, but it is the weakest point if the test turns flaky.

Only this test file changes, so I expect the component already queues per sender and reuses the bubble. If the new assertions fail, the quick chat component's handling of repeated texts from one player needs a look. The new imports are QuickText, ChatMessage, QuickMsgContent and MessageType.